The wallet UI test helpers can tap a row in a list, but they cannot read what a row shows. Tests such as the paid VIP records check want to assert on the text a row actually displays, for example the referral status line. Without that, only the underlying adapter data can be checked, not what the user sees.

Today tapRow does everything in one place. It finds the RecyclerView by listId, forces a measure and layout at a fixed 1080 by 4000 size, and looks up the view holder for the position. It asserts that holder is not null and names the adapter's data in the failure message. Then it picks either the item view or the child with childId and taps it. A helper for reading text needs exactly the same lookup. Copying that block would duplicate the forced layout and the assertion message, so I'm moving the lookup into a private row helper that returns the View. The rawtypes suppression goes with it, because the BaseQuickAdapter cast lives there. tapRow becomes a tap on the found view, and a new rowText casts it to TextView and returns its text as a string.

If childId is 0, rowText gets the item view itself, and the cast will fail unless that view is a TextView. If findViewById returns null, there is no clear message. Both are acceptable for a test helper. The PlatformFeeTest check should pin down the exact displayed string of the recommend_status child of row 0 when no referrer applies.